The Redis-backed config server DAO, and a couple of neighbouring config and repository classes, are harder to read than they should be. Locals have cryptic abbreviations (apkg, cfkg, mapLocal). One helper stores a value in a variable only to return it on the next line. The tenant key separator "##" is a bare literal inside the tenant-matching logic. A repository parameter is misspelled as tenentId even though it carries the tenant-property flag. I want these cleaned up so the code reads clearly and the separator is defined in one place, with no change in behaviour.

Today DbConfigServerDaoRedisImpl builds cache keys through AppPropertiesKeyGenerator and ConfigurationFilesKeyGenerator held in locals named apkg and cfkg. Both extract methods loop over map entries with a variable called mapLocal, which is an entry, not a map. convertToAppProperties parses JSON into an AppProperties local and then just returns it. The tenant check splits appProperties.getKey() on a literal "##" and compares the first piece to tenantId ignoring case. None of this is wrong, but the names hide what the values are, and the separator is a magic string.

This is a readability pass, so my rule is that every edit must leave behaviour unchanged. I rename apkg to appPropertiesKeyGenerator and cfkg to configurationFilesKeyGenerator. The latter appears both in getConfigFilesByApplication and in the method that saves a configuration file, where it feeds setId. I rename mapLocal to entry in both extraction loops, and I inline the redundant local in convertToAppProperties so it returns gson.fromJson directly. I considered going further, for example hoisting the repeated new Gson() into a field. That changes object lifetimes and is a separate decision, so I leave it out.

For the separator, I split on TENANT_SEPARATOR instead of the literal. I need to confirm that this constant is declared in the class and holds exactly "##". String.split takes a regex, and "##" has no metacharacters, so the split result is the same as before. The comment above the check still describes "##" and the example "T1##timeout" matching "t1", so it stays accurate. A key with no separator still yields the whole key as keyArr[0], as it does now. Any other place in the class that still uses a bare "##" probably should move to the constant too, and I'll check for that.

Two related spots elsewhere get the same treatment. In PGJpaConfig, setPackagesToScan is varargs, so wrapping the single package name in an explicit String array is noise. Passing the string directly scans the same package. In AppConfigRepository, the derived query findByKeyStartsWithAndIsTenantProperty has a boolean parameter named tenentId, which is both misspelled and misleading, because it binds to isTenantProperty. I rename it to isTenantProperty. Spring Data probably binds derived-query parameters by position rather than name, so the rename should not change the query. I'll still confirm that no caller relies on named binding for it.

Outside this file, I don't expect anything to need updating. The renamed locals are method-scoped, and the repository method's signature keeps its types and order. Callers of the repository method pass arguments positionally, so they compile unchanged.

Tests should pin down the behaviour I'm trying not to move. The tenant filter should still accept a key like "T1##timeout" for tenant "t1" and reject it for another tenant. getAppConfigByApplication and getConfigFilesByApplication should still read from the same generated keys and parse entries as before. The saved configuration file should get the same id and field. convertToAppProperties should still return an equivalent object for a given JSON string. The JPA context should still load with entities from the same package.